The project's filter list is a raw ArrayList, so any code that reads it has to cast each entry to ItemValue. The new tests for the filter dialog need to read getText, getType and getReplacement directly. The list and its getter should be typed as holding ItemValue entries.

ProjectState keeps its filters in a raw ArrayList and exposes it through getFilters(), which also returns a raw ArrayList. Code that reads the entries gets back Object and has to cast. A test that adds ItemValue entries and then asserts on filters.get(0).getReplacement() or filters.get(1).getType() needs the element type in the signature. Otherwise every call site carries a cast and the compiler warns on each add. Giving both the field and getFilters() the type ArrayList<ItemValue>, and importing app.ui.ItemValue, fixes this at the source. Wrapping the list in a typed view would leave the raw field in place, so that is worse.

This is a compile-time change and runtime behaviour stays the same. Callers that assign the result to a raw ArrayList still compile. Any that store non-ItemValue objects would now fail to compile, so the other users, probably the filter dialog and whatever serialises the filters, still need a look. The effects list stays raw for now. A test should add ItemValue entries, read them back without casts, and check their fields.